ParcelableList's writeToParcel calls its safe-parcel writing helpers through a class named ScreenUtils in app.scene, and it extends a base class from an unclear local safeparcel package. The name hides what the code does, and it clashes with libGDX's real ScreenUtils, which the game screens use. This class should build against the standard Google Play services safe-parcel base class and writer, with identical wire output.

Today ParcelableList extends SafeParcelableBase and writes itself through app.scene.ScreenUtils. It begins an object header with 20293, writes a size-4 header for field 1 followed by the version int, writes the items list as a typed list under field 2 with the false flag, and closes the header with the saved start position. Preconditions also comes from app.scene. None of these helpers is a screen utility. They are Preconditions from com.google.android.gms.common.internal, and the safe-parcel writer and AbstractSafeParcelable from its safeparcel package. The same renaming is happening in AccountInfo, ProxyRequest and PendingIntentResult, and CenteredSpriteScreen is switching to libGDX's own ScreenUtils.clear. So the app.scene name probably cannot stay.

I am not writing a new wrapper. I am swapping imports and call sites one for one, and keeping the field ids, the 20293 magic, the size-4 int header and the false flag, so the encoded bytes should not change. The class is still created through AuthCreator(0). Other users of app.scene.ScreenUtils and the local base classes still need a check. A test should round-trip a ParcelableList with a couple of items and compare the bytes with the old output.